In PkgDownloadBtnView, setState picks which of the five status images to show, and it keeps that choice in a local variable called `des`. The name says nothing about what the value means, and the field comment on `imageviews` refers to it too. Give it a name that says it is the index of the visible image. Behaviour must not change.

Right now setState stores the new state in mState. It then maps STATE_DOWNLOAD, STATE_WAITING, STATE_UNPACKING, STATE_DOWNLOADING and STATE_REMOVE to 0 through 4 in a local `des`. The loop over `imageviews` makes the entry at that index VISIBLE and sets every other entry to GONE. Any state that matches no branch keeps 0, so the download image shows. The name `des` is unclear. A reader has to trace the loop to learn that it picks the visible entry. The Javadoc on the `imageviews` array also says its indexes match "des", which is no help. I'll rename it to `visibleIndex` everywhere it appears in setState and in that comment.

I'm keeping the if/else chain and the explicit `visibleIndex = 0` branch. A switch or an index mapping held on the enum would be tidier, but that would change the structure, and the goal here is only readability. The fallback to 0 and the index-to-image order stay exactly the same. This is a local variable, so nothing outside this method depends on the name. Nothing else needs editing. If tests exist, they should still show that each of the five states leaves exactly its matching image visible and the others GONE, and that an unmatched state shows index 0.